The model class for a department's release time is called DoctorItem, but it holds a slot id, a "start-end" time string and an expert flag, not a doctor. The name misleads anyone reading the time-slot loading or reservation code. Rename the class to describe a release time, with unchanged behaviour.

TimeSlotCallback reads the "v_release_time" array from the response. For each entry it builds a DoctorItem from the id, the time and a boolean that is true only when the state value equals 1. The list it collects is really a list of time slots. PatientResvFragment then casts elements of its times list to DoctorItem to get the id for "v_release_time_id" and for the request that sends "id", and to get the time text for the picker and the label. The class's own doc comment already calls it a release time, so ReleaseTime is the natural name. I am not adding a separate wrapper or keeping the old name as an alias.

This is a pure rename. Fields, constructor order and getters stay as they are. Every import and cast of DoctorItem has to switch over, in this callback and in PatientResvFragment. I still need to search for other references elsewhere that would stop compiling. Tests should pin down that parsing still yields the same id, time and expert flag for each entry.